The room gift panel no longer builds against the current gift, profile, effect and storage modules. Those modules have renamed or reshaped the calls the panel depends on: getting the gift and decoration view models, the panel-visibility flag, the selected-gift stream, the cached decoration lookup, the coin-effect download, and the URL lookup that used to go through the app-wide services object. The panel should compile again and behave exactly as before: the visibility flag, the coin effect on packet open, and respecting a user who has switched gift effects off.

Right now the panel fragment gets its gift view model lazily through GiftModule.giftViewModel and its decoration view model through ProfileManager.decorViewModelOf. Both use a createLazy helper imported from lazyutil. The coin effect in showPacketEffect builds its URL with App.services.config().url and hands it to effectViewModel.playEffect with TaskPriority.HIGH. onResume and onDismiss toggle giftViewModel.setPanelShown. observeViewModel listens to giftInfoEvent and, for non-image gifts, checks findDecor for the user's GIFT_EFFECT decoration. None of these names match the modules as they are now, so the fragment has to follow them.

The sibling components already use the new names. RoomGiftPanelHeaderComp observes getSelectedGiftLive, getPageTypeLive and getCustomGiftConfigLive. RoomGiftComp reads decorMapLiveData and the renamed notify streams. So this is a matter of keeping the panel consistent with them. I move createLazy to its common import and call GiftModule.getGiftViewModel and ProfileManager.getUserDecorViewModel. The panel flag becomes setDialogVisible with the same true-on-resume, false-on-dismiss rule, so coming back from the background still restores it. The decoration lookup becomes getCachedDecor, keeping the same uid, DecorType.GIFT_EFFECT and GiftEffectDecor arguments. I want to keep the null-safe comparison as it is, so a missing decoration or view model still counts as effects enabled.

The coin effect needs more than a rename. The URL now comes from getIOssService().getObjectUrl with the same "/big_img/new/coin_effect_new.mp4" path, which lets me drop the App import entirely. The effect view model now exposes downloadResource, and that call takes a resource type. I pass GiftResType() so the file is handled as a gift resource. I keep TaskPriority.HIGH and the existing observer. A null or empty result still means nothing is playable yet and is skipped. I considered keeping a thin wrapper that mimics playEffect, but the other callers are moving to the new API, so a local shim would only hide the drift.

One thing I have to check is the switch from giftInfoEvent to getSelectedGiftLive. If the old stream was a one-shot event and the new one is a plain LiveData holding the current selection, it will probably redeliver the last gift when the observer reattaches. That could replay a gift effect when the view is recreated. The shouldSkipGiftEffect guard still runs first, but whether that is enough needs a look. Also, the header comp reads this stream with observeData while the panel uses observe. I need to confirm that no null selection can reach the it.animType access.

Other files have to move in step, and the ones I know of are already doing so. The customize header now loads config through giftManager and observes getCustomGiftConfigLive. The common header uses obtainProfileViewModel and getUsersInfoByUid. RoomGiftComp follows the new notify names and handles nullable payloads. Any other caller of setPanelShown, playEffect or the old view model accessors still needs a project-wide search so nothing is left pointing at removed names.

For tests, I'd check a few things. The visibility flag should be true after onResume and false after onDismiss. showPacketEffect should request the coin effect's object URL at HIGH priority with a gift resource type, and should do nothing on a null or empty result. For a non-image gift, playback should be suppressed only when the cached GIFT_EFFECT decoration explicitly says closed, and should still go ahead when there is no decoration or no decoration view model.